DialogEnhanceNews still encodes the source bitmap and decodes the enhancement result through the old BitmapCodec helper. Sibling screens now work against the current image helpers. This dialog should do the same, so it builds against the present codebase and behaves like the other AI screens.

Today DialogEnhanceNews imports codec.BitmapCodec. It calls BitmapCodec.encode(bitmap) to build the base64 payload before starting the StickerTabAdapter task. In onSuccess it calls BitmapCodec.decode(data) to produce resultBitmap. After that, the result is rescaled to the input's size so both compare layers line up. The other AI fragments are being moved off their older helper and task names. This dialog should follow, so I am switching it to ImageUtil in app.codec, using encodeBitmap and decodeBitmap. The StickerTabAdapter wiring, the loading guard and the rescale step stay as they are.

The import and the two call sites are the only changes here. I still need to check that ImageUtil.encodeBitmap and decodeBitmap keep the same base64 format and flags as before, and what decodeBitmap returns on malformed data. The rescale code dereferences resultBitmap, so a null return needs care. A test should round-trip a bitmap through encodeBitmap and decodeBitmap and check that the dimensions match. It should also check how bad input is handled.